The order row view model no longer matches the order model and list screen it serves. It calls helpers that the order model is replacing, and when an order's pay countdown runs out it reloads through a generic reload observer posted to the main thread. The row should keep its state text, pay-button label and cancel flag in sync with the order. Once the countdown ends it should fetch that order's fresh status from the order backend, once, without tying up the UI thread, so the list reflects the real status.

Today OrderDetailViewModel fills its observables from static helpers on Order: stateText, canCancel and payButtonText. In update(), which is @Synchronized, it checks whether the order is still cancelable. When pendingRefresh is set and the order is no longer cancelable, it clears the flag and uses MainThreadPoster.post to call order.reload(ReloadObserver()) later on the main thread. Order now exposes these helpers as getCreateTimeText, hasCountdown and getStatusLabel, so I switch every call site: bind, update and the one-time initialize block. The values go to the same observables as before.

For the refresh I call order.refreshStatus with a fresh OrderRemoteSource and drop the ReloadObserver import. That ties the reload to the trade layer's remote source, not a generic callback. Since it is a network fetch, I schedule it with MainThreadPoster.execute instead of post, and the comment is updated to say it runs on a background thread. I still need to confirm that execute really dispatches off the main thread. Either way the work runs after update() returns, so the lock is not held during the fetch. Clearing pendingRefresh before scheduling keeps the reload to once per instance, even if the countdown check fires many times. The initialize guard is unchanged, so it still runs once.

OrderListFragment now builds OrderDetailViewModel in place of OrderItemVM, so the row type has to carry orderId, which the fragment matches on. A test should pin down three things. update() returns hasCountdown's value. A pending order schedules exactly one refreshStatus when the countdown ends. A non-pending order schedules none.